CacheFileWriter does not build. Its path joining leans on an unclear imported helper instead of the project's own file-path utility. It also fills TypedValue and the proto File with field names that the current proto types no longer use. Writing a cached API file should compile and return a file value with the resolved name and parent folder.

Today write picks overrideName over fileName and builds the target under filesDir. To join the name with "${owner.appId}/api_temp" it calls an extension `s` imported from com.google.common.reflect. That import is unclear and does not belong in this class. The writer then creates the parent folders and runs the block on a StreamWriter inside use. The result is built as TypedValue(file = File(name, path)). The proto types now expect fileValue, fileName and filePath, and fileName is probably a non-null String. Since resolvedName is nullable, passing it straight through does not type-check.

I'll route the path through ParamUtils.joinFilePath from app.action2 and drop the stray import. I still need to check how joinFilePath handles a null name, because both overrideName and fileName can be null. For the result I'll use fileValue, fileName = resolvedName ?: "", and filePath = apiTemp.parent. Other renames are landing alongside this, such as logger becoming listener and globalVariables becoming globalStates. So other callers of these proto fields probably need the same update. A test should check three things. The file lands under filesDir at the appId/api_temp location. overrideName wins over fileName. The returned fileValue carries the resolved name, or "" when there is none, plus the parent directory.